In the apply-bill sync record validator, the grouping of incoming data entities by bill id is held in a local variable simply called `map`. That name says nothing about what the map holds, and it is read in several places further down the method. I want it renamed so each use makes clear it maps bill id to that bill's entities, with behaviour left exactly as it is.

The validator groups `this.dataEntities` by the `billid` of each data entity into a `Map<Long, List<ExtendedDataEntity>>`. It uses the key set to build the `billid in` filter against `hcdm_appbillsyncrecord`. Then, for each stored sync record, it checks whether the map has an entry for that record's bill and fetches the list of entities to compare against. All of this goes through a variable named `map`. The comment above it explains the purpose, but the name carries none of it. At the lookups inside the loop, `map.get(billId)` makes a reader scroll back to learn what the values are. This is a readability need, not a bug.

I'll rename it to `billIdToEntities`, which states both key and value, and update every reference: the `QFilter` construction, the null check and the list fetch. I'm keeping the existing double `get`. Switching it to a single lookup or `getOrDefault` would change structure, and I want this to be a pure rename with no change in logic. The variable is local to the method, so nothing outside the method depends on the name. The only thing to verify is that the code compiles and no stray `map` reference is left. Existing validator tests should pass unchanged, since the grouping, the filter and the matching stay the same.